The refresh task for the download list still uses an unclear paging type with a field named `a`. It also casts list items to an entry type the list no longer holds. Other list code has moved to a single load-result type with a `hasMore` flag and to `DownloadRecord` items. This task needs to follow suit so it compiles and reports paging correctly.

Today `RefreshListTask` receives its paging info as a `c.p_2`. It copies `pageInfo.a` into the target's `hasMoreItems`, so it is unclear what that boolean means. When the refreshed list has the same size as the old one, it compares ids by casting both old and new items to `DownloadEntry`. Elsewhere the list code now uses `data.LoadResult`, which holds the page items and `hasMore`, and handles rows as `DownloadRecord`. `DownloadUpdater` already reads `result.hasMore`. So this task is out of step, and its casts would probably fail against records.

I'll change the field and constructor parameter to `data.LoadResult`, read `hasMore`, and cast to `DownloadRecord` in the id check. I'll keep the separate `items` list and `extras` as they are, not pull the items out of the load result, so callers change as little as possible. Whoever builds this task still needs a look so it passes a `LoadResult`. A test should pin down that `hasMoreItems` follows `hasMore`, and that equal-size lists with a differing id are not treated as the same.